Several screens are full of casts that do nothing, and the tag-selection screen is the worst case. Elements read from already-typed tag lists get cast back to their own type. Dimension lookups that already return an int get wrapped in an extra int cast. In the push and live-play screens, the same no-op casts sit around the anchor's user object and around dimension arithmetic. They make the code harder to read and produce redundant-cast warnings that hide real ones. Please remove the casts that have no effect, and make sure nothing about tags, layout sizes or gradients behaves differently.

Today the tag screen reads entries with calls like `allTagResponse.getList().get(i)` and `resBean.getTags().get(index)`, and then casts the result to `AllTagResponse.ListBean` or `AllTagResponse.ListBean.TagsBean`. The same pattern shows up in the deselect loop, in the limit summing loop, in the loop that builds the group views, and in the part that fills `tagDatas[count]`. Those casts only mean something if the lists are raw. I expect the getters to return `List<ListBean>` and `List<TagsBean>`, and if they do, the casts are pure noise. Before removing any of them I need to check the getter signatures on the response bean. If a list turns out to be raw, removing its cast breaks compilation rather than behavior.

The dimension casts are simpler. `getResources().getDimensionPixelOffset(...)` already returns an int, so the `(int)` in front of `height`, `padingLR` and `padingTB` does nothing. In the live-play height calculation, `ResUtils.getDimenPixRes` must already return an int, because the next line assigns it straight to `int minHeight`. That makes the cast on its use in `rateHeight` redundant too. In the push screen, the `LinearGradient` start y is a screen height minus `getDimensionPixelSize(...)`. That difference is probably an int already, and it widens to float for the constructor with or without the cast. The `((User) mRoomBean.anchor).uid` cast should also be redundant if `anchor` is declared as `User`, and I still need to confirm that field's type.

I also have to be careful about which casts carry meaning. `(int) StringUtils.getLongFromStr(...)` narrows a long, and the following `limit == StringUtils.BADNUMBER` check depends on that result. That cast stays. In `rateHeight`, the `(int)` around `screenSize * (pushTogether ? 0.21d : 0.27d)` truncates a double, and the comment there describes exactly that per-part truncation. That cast stays as well. Only the cast wrapped around the dimension term goes. I'll keep the existing comments as they are, because what they describe does not change.

I'm not reaching for a suppression annotation or a lint config change. Either would leave the clutter in the source and only hide the warning. Touching only pure no-op casts also keeps this change free of semantic risk. Renaming or otherwise tidying things like `padingLR` is out of scope.

For edge cases, the deselect loop looks up `tags.getTags().get(position)` and the part that fills `tagDatas[count]` looks up `tagBean.getTags().get(id)`, and the outcome of those lookups does not depend on any cast. The bound check `index < resBean.getTags().size() && j < tagDatas[i].tagIds.length` stays exactly as it is. In the live-play code, `rateHeight` must produce the same value as before. For the example in the comment, that is 518 plus the 40px dimen, with a floor at the 290px dimen.

Verification is mostly a matter of the build. Everything has to compile with the casts gone, which confirms the generic types and the field type I assumed. A focused test could pin down that selecting and deselecting tags fills `tagIds` and `tagNames` with the right `getTid` and `getTname` values. It could also check that the live-play operate height stays the same for a fixed screen size. Other files are part of the same cleanup, and they deserve the same check: remove a cast only when it cannot change a value.